The list base class for item screens no longer fits the rest of the UI code. It still reaches the theme state through the old `impl.styles` access, and it still types row text as `ContentItem` where the other screens now build rows from `ViewItem`. Its cached row-height measurement passes `impl.styles.connect()` as the available width when a row has a menu, which is not a width at all. The class should compile against the current style manager and row types, and it should measure cached rows against the real screen width, so that list heights and scrolling come out right.

Today `AbstractItemList` gets everything theme-related from `impl.styles`: the drop-shadow offsets for the cursor bounds in the constructor, `themeName` for `Layouts.forName` and the DeFrog check in `getFontStyle`, and `getServiceIcon` for the measuring row. The other screens now go through `impl.StyleManager` directly. `LikeListScreen` and the new `FeedListScreen` read `StyleManager.themeName`, and `Layouts` calls `StyleManager.getServiceIcon`. So each access here becomes `impl.StyleManager.<member>`, with the same members: `dropShadowOffsetX`/`Y`, `themeName` and `getServiceIcon`.

The row text type has moved in the same way. The sibling screens build rows with `new ViewItem[]{new TextItem(...)}` and pass `ViewItem[]` to `setItems` and `setRuns`. Here the abstract `getRowTexts(int)`, the local `descrBlocks` in `createItem` and in the height cache, and the `buildNewlines` helper all still use `ContentItem[]`. I am changing the abstract signature to `ViewItem[]`. That breaks every subclass that overrides `getRowTexts` with the old return type, so I need to go through the implementations in the project and change them together. I am also not going to keep the old type alongside the new one. `TextItem` is already placed into `ViewItem` arrays elsewhere, so `buildNewlines` can go on returning a single `TextItem` holding `count - 1` newlines, which is an empty string for a count of 1 or less.

The real behaviour fix is in the cached height. When `cachedId < 0`, the method builds one `CompositeItem2` using the service icon instead of a row image, so every row measures the same. It then calls `getHeightFor(...)` with `impl.styles.connect()` if the row has menu items and `-1` otherwise. `getHeightFor` needs a layout width, and `connect()` reads like a session or connection accessor, not a dimension. Rows with menus therefore get measured against an unrelated number, and the cached height, and with it scrolling and paging, can be wrong. I am passing `impl.StyleManager.getScreenWidth()` in that branch and keeping the `-1` branch as it is. The comment above the call still says "connect()", so I should tidy that wording too.

In the refresh path, the `else` branch calls `refreshView()`, and the other branch schedules a `RefreshTask` after 1000 ms. The base screen API now appears to expose this as `refreshActive()`; `LikeListScreen` was updated in the same way, from `initViews()` to `initialize()`. I am switching the call and leaving the timer branch alone. I should check that `refreshActive` on `BaseScreen2` does the same immediate redraw that `refreshView` did, and not something narrower.

I considered adding a compatibility shim: a `styles` field aliasing `StyleManager`, or a `ContentItem` subtype of `ViewItem`. That would spread two names for the same thing, and the neighbouring screens have already moved, so a direct rename is cleaner. `Layouts.forName` is still called with the theme name. I need to confirm it survives in the reorganized `Layouts`, because the part I can read only lists the header, spacer, list-style, page-list and renderer factories.

For testing, the most useful check is the cached height. With menu items present, the height passed to layout must follow the screen width. I would pin that by measuring with two different screen widths and a row long enough to wrap, and by checking that the no-menu path still measures with `-1`. I would also check that `getFontStyle` still picks `MainLayout.listItem` for "DeFrog" in any case and `UiTheme.optionPanelA` otherwise, and that a subclass returning `ViewItem[]` from `getRowTexts` renders its text and descriptive blocks in `createItem`.